The head-to-head adapter rejects form data where one team's fixture list is missing, so callers cannot pass what the API gives them when only one side has recent results. It should accept that and still show that team's column as empty rows. The flag lookup import in this screen also needs to point at the same FlagResolver the other sports screens use, so the build is consistent.

Right now buildFormResults and setFormResults take a List<List<Fixture>>. Inside, teamAResults and teamBResults are already nullable locals: they fall back to null when the outer list is too short, and the doc comment says the shorter side gets (null, null) pairs. So the row building already copes with a missing team. The only thing blocking a null per-team list is the declared type. The fix is to widen the inner element to List<Fixture>? in both signatures. I don't want the caller to drop nulls with filterNotNull, because that would move team B's list into team A's slot. I also don't want each caller mapping null to emptyList when the adapter already handles null. The outer null in setFormResults keeps its current meaning, which is to keep the previous rows. A null inner list is different: it should produce empty cells for that team.

While here I'm pointing the FlagResolver import at app.flags, which the other sports files are moving to as well. Callers probably need a look to confirm they now pass the nullable shape. A test should check three things. A null team B list gives rows with a (null, null) pair on B's side. A null team A list does not shift B into A's slot. A null outer list leaves the form unchanged.